Three problems show up in the sales flow. First, after a payment plan is sent, the listing screen reopens with only its name, id and agent. The listing's other details, such as its type and access level, are dropped. Second, editing a pending unit's plan with several instalments fails: only the first instalment comes back, and the plan is not resent whole. Third, a sold unit's "Total Paid" percentage is wrong once payments grow large. Each of these needs fixing so the listing screen keeps its context, edited plans round-trip intact, and big projects report correct totals.

When the plan is accepted, PaymentPlanResponseListener builds a fresh intent for Listing_Info. It fills that intent by hand with listing_name, listingID and agentID, which it takes from the fragment's project_name, project_id and user_id arguments. Any other extra Listing_Info reads, such as listing_type or accessLevel, is lost on return. Adding more hand-copied keys would break again the next time the listing screen gains an extra. So I want to pass the listing's whole extras bundle along the chain instead. BookUnitListener, when it starts the sale process, and SalesFragment, when it opens an existing plan for editing, both copy the current activity's intent extras into the new intent. The response listener then copies its hosting activity's intent into the Listing_Info intent. The existing unit_name, unit_value, unit_id and edit_payplan extras are written before the copy, so I need to check that no listing extra shares one of those keys and overwrites them.

The edit path breaks in two places. PayPlanResponseListener builds every instalment after the first with addPaymentRow. The loop that collects fields before sending walks view ids from 1 to rowCount and calls getHint on each. The comment there warns that an id with no matching view gives null and a NullPointerException. In edit mode the rows should be built by addPaymentRowPm, which numbers them by planIdCounter, and the loop should stop at planIdCounter when the arguments contain edit_payplan. For a new plan it keeps using rowCount. Builder and collector then agree on the ids in each mode.

The second break is in postPaymentPlan. It reads the "info" preference with a null default and feeds it to new JSONObject. When a plan is edited without a client having been picked in this session, that value is missing, the constructor throws, and the row is never posted. The parsed object is not used for anything. Defaulting to an empty JSON object is the smallest fix that lets the row go out, so I won't restructure the method.

The payments dialog in PaymentResponseListener computes the percentage as attempts times 100 divided by the parsed hs_value, all in int. A paid total of 22,000,000 times 100 is past the largest int, so the product wraps and the percentage comes out wrong. Taking the product in long, by multiplying by 100L, fixes this and keeps the truncating integer division. A zero hs_value still throws, as before, and the comment should say so.

In the tests, the existing booking test should also assert that listing_type is "APARTMENT" and accessLevel is "2" on the reopened listing. The edit test needs a unit 806 plan of three instalments worth a quarter, a quarter and a half (2,250,000, 2,250,000 and 4,500,000). The test should check these points:
- The initial percent shows 25.
- The field with id 5 holds 01-03-2027 and is shown.
- After the first date is moved to 15 January and the plan is sent, delete_payplan.php was called.
- The backend ends up holding exactly three rows with the right dates and amounts.

Because the toast can appear before all three posts land, the test should wait for the plan count to reach 3 before it asserts. The sold-unit test should raise unit 803 to 30,000,000 and payment 1001 to 20,500,000. It should pick the Ground Floor first, then expect "Total Paid : 22,000,000 - 73%" along with the reformatted amounts.